PagingLoadingView's binding accessors no longer line up with the view IDs in its layout. The code still calls the title, error image and the empty, error and loading state containers by their old names, so the view probably fails to build against the current layout. PagingLoadingView needs to follow the layout's current, more descriptive names. Its behaviour must not change: it still shows one state at a time, the empty-state title text, and tap-to-retry on the error image.

PagingLoadingView swaps between three containers. The empty state shows a "total 0 …" title built from the first segment of a pipe-separated label, lowercased, and hides the title when that label is null or empty. The error state sets the message text and puts a throttled click listener on the error image that calls onLoadMore. The loading state only shows its spinner container. Each path shows one container, hides the other two, and then shows the view itself. The code reaches these views through tvTitle, ivError, clEmptyState, clErrorState and clLoadingState. The layout has probably been renamed, so those generated accessors are now titleText, errorImage, emptyStateLayout, errorStateLayout and loadingStateLayout. errorText already uses the new style.

I will only change the accessor names and leave the logic exactly as it is. Reworking how the states are shown would go beyond a rename and carry more risk. Other bindings in the project are being renamed in the same pass, so I still need to check that the layout XML IDs match the new names and that nothing else reads the old accessors. A test should confirm three things. Each state method shows only its own container. The empty title reads "total 0 course" for "Course|Courses" and is gone when the label is null or empty. Tapping the error image fires onLoadMore.